The serial ad-fetch callbacks reach private members of the fetch node through static helpers with meaningless numbered names such as access$13800. The same pattern appears in the engine. This makes the callback code hard to read and fragile to change. The callbacks should call the node's own methods directly under readable names, with the timeout, done and cancel behaviour left exactly as it is.

Today onAdnDone, decrementTimeout and cancelTask are private on SerialFetchAdNode. The only way in for AdnLoadedTask and AdnFailedTask is three static accessors, and the comment on them says those tasks call them "by these exact names". The accessors only forward to the private method. That indirection is the whole problem: callers read as access$14000(node, timeoutTask) instead of cancelTask(timeoutTask). I could rename the accessors, but that keeps a pointless layer. Instead I drop the private modifier so the three methods are package-private, and delete the accessors. The tasks probably live in the same package, since they already touch package-level fields such as priceQualified and loadingAdns. onAdnDone keeps its synchronized modifier, and the method bodies stay unchanged.

Every caller has to switch in the same change. In AdnLoadedTask that means the cancel and decrement calls. In AdnFailedTask it means cancel, decrement and done, in the same order as now. AdEngine's initHandlers and reportFetchFail get the same treatment, and FetchInitCallback is updated to match. AdnDependNotify calls AdnCreator.access$7300, which becomes isConcurrentInitWhitelisted, and the other callers of that accessor still need a look. A test should pin down that a failure cancels the timeout, charges the elapsed time and clears priceQualified. It should also check that a callback arriving after the timeout is ignored.